The JSON adapters in app.ui, including the one for Money, are written against a home-grown tree API (JsonNode, JsonText, NodeDeserializer, NodeSerializer) rather than Gson. They should plug straight into Gson as type adapters, and keep their current behaviour. For Money that means writing the value with toString and reading it back after stripping commas, so values like "1,234.56" still parse.

MoneyAdapter implements NodeDeserializer and NodeSerializer<Money>. serialize wraps money.toString() in a JsonText. deserialize reads jsonElement.asString(), drops every comma and hands the result to Money.parse. Because NodeDeserializer is not generic, there is also a deserializeObject override that only forwards to deserialize. The sibling adapters for String, Date, BigDecimal and Time are built the same way on similar custom types. I want all of them to be ordinary Gson adapters, so I am doing them together.

I will have MoneyAdapter implement Gson's JsonDeserializer<Money> and JsonSerializer<Money>, using JsonElement, JsonPrimitive and the Gson context types. The generic deserializer interface makes the typed deserialize method enough, so the deserializeObject bridge goes away. The body stays as it is: getAsString() replaces asString(), and the comma stripping and Money.parse call are unchanged. Output is still toString, so a round trip still relies on Money.parse accepting that form, which is worth a test. A null or non-primitive element will now behave however getAsString behaves on it, and that needs a look. Wherever these adapters are registered, probably on a GsonBuilder, also needs checking. Tests should cover "1,234.56" reading as 1234.56 and serialize producing a JsonPrimitive equal to money.toString().